The dialog code calls the torviria dialog builder through a class named t_2 and single-letter methods (a, b, c, d, f). Nobody can tell which call sets a title, a message or a button. The library offers the same builder as VDialogBuilder with descriptive method names. Callers should use that so the code reads clearly, and the tips dialog should behave exactly as before.

showTipsDialog builds its dialog with new t_2(context.getApplicationContext(), -1). It then calls a with the title, d with the content, f with okText, c with a "niha" label and an empty click listener, and finally b() to create the dialog. Afterwards it sets the window's packageName, the overlay window type and setCanceledOnTouchOutside(false). The single-letter names are the problem, and overloading makes it worse: elsewhere b(String) sets a subtitle, b(View) sets a view, b(text, listener) adds a negative button, and b() creates the dialog. I map each call by its argument shape, the same way the other dialog helpers are being moved: a(CharSequence) becomes setTitle, d becomes setMessageFirst, f becomes setSubMessage, c with a label and listener becomes setNeutralButton, and b() becomes createDialog.

I keep the calls in the same order and the window setup exactly as it is, so nothing the user sees changes. Passing okText as a sub-message rather than as a button label deserves its own look, but I do not touch it here. DialogHelper2, PrivacyComplianceDialog and probably other callers need the same rename. A test should build the tips dialog and check the title, both message lines, the neutral button, the overlay window type and that touching outside does not cancel it.